Several local names in the editing screen and its helper classes no longer describe what they hold. The generic menu-visibility helper calls its item as if it were always the crop item. The runnable that swaps the spinner for the image has an awkward name. The save task names the full image file and its thumbnail file in a confusing way. Elsewhere there are snake_case rectangles in the PDF helper and a list of content URIs called "files". These names should read clearly and follow Java conventions, so the code is easier to follow. Behaviour must stay exactly the same.

In the edit activity, setMenuItemVisibleSafe looks up any menu id on the toolbar and toggles its visibility if the item exists. The local variable is still called cropMenuItem, though, as if the helper only ever dealt with the crop action. That is misleading for whoever reads the callers. The fix is plain: call it menuItem and leave the null check and setVisible call as they are.

The image-loading path shows the progress bar, hides the crop view and calls loadAsync. On success it hands a runnable to mFiltersController.setupWithOriginalBitmap, and that runnable hides the spinner and reveals the image. It is named mVisibleCropView, which reads like a boolean or a view rather than an action. mShowCropView says what it does. Two comments in the load method mention the field by name, so they have to change with it, or they will point at something that no longer exists. I considered turning it into a method reference or lambda, but that changes the shape of the code. This task is only about naming, so I keep the anonymous Runnable.

In the save task, forSaveFiles and forSaveFilesMini are the full-size image file (built from mImage.getPath()) and a new thumbnail file from FileUtils.getNewThumbnailFile. imageFile and thumbnailFile say that directly. I rename them in their declarations, both FileOutputStream constructions and the ImageModel constructor call. I leave fos, fosMini and bitmapMini alone. Renaming them would be reasonable, but it widens the change past what is confusing today, and the stream names are probably used in the finally block too.

The same cleanup applies to two helpers. In PdfUtils, src_rect and dst_rect become srcRect and dstRect in camelCase, used only for setRectToRect with ScaleToFit.CENTER. In ShareUtils, the ArrayList holding FileProvider URIs is called files, while the loop variable f is the actual File. Calling the list uris removes that clash before it is passed as EXTRA_STREAM.

All of these are local or private names, so nothing outside these classes should break. I'll still search the project for mVisibleCropView in case it shows up somewhere unexpected. No behaviour should change, so a new test has little to pin down. The existing flows should work as before: loading an image still swaps spinner for image after controller setup, saving still writes the JPEG and a 300x500 thumbnail and builds the ImageModel from those paths, the PDF page still centres the bitmap, and sharing still sends the same URI list. A successful compile plus a manual run of edit, save, export and share is enough.